The helper that opens a file in an external viewer catches a missing-viewer failure and shows a toast itself. Callers never learn the launch failed, so they cannot react their own way. The failure should reach the caller instead of being handled inside the helper.

Right now the method builds an ACTION_VIEW intent with the file's URI and `mimeType(file)`, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and wraps `context.startActivity(intent)` in a try/catch. On ActivityNotFoundException it shows a short Toast with R.string.shared_no_viewer and returns normally. That mixes UI policy into a small utility class and hides the outcome. Callers cannot tell success from failure, and they cannot choose their own message or fallback. I want the helper to just start the activity and let the exception propagate.

After this, the ActivityNotFoundException and Toast imports are unused and go away. Every call site probably needs a look: any that relied on the silent toast must now catch the exception, or it will crash when no viewer is installed. R.string.shared_no_viewer may also become unused, and that needs checking. A test should pin down that with no matching activity the call throws ActivityNotFoundException and shows no toast, and that the started intent keeps its action, data, type and flags.